Collision checks on sprites do not work. The inherited overlap test reads the base-class position and size fields, but the sprite only stores its own copies. Overlap results therefore don't match where the sprite is drawn. Collisions should follow the sprite's real on-screen position and size.

Sprite keeps its own mX and mY for painting, and its own mwidth and mheight. The class comment says plainly that paint uses mX and mY, not the inherited x and y that isOverlaps reads. So the constructor stores the size only in mwidth/mheight, and setPosition updates only mX/mY. The inherited width, height, x and y are probably never set, or are left stale. That means isOverlaps in ABsprite compares rectangles that have nothing to do with what is on screen.

I could override isOverlaps in Sprite to read the m-fields. But that duplicates base logic, and any other inherited code reading x/y would stay wrong. Keeping the inherited fields in step is simpler. I set this.width and this.height next to mwidth/mheight in the constructor, and x and y next to mX/mY in setPosition, then update the comment. If anything else writes mX or mY directly, it would drift again, so that still needs a look. A test should place two sprites, then assert that isOverlaps is true when their drawn rectangles intersect and false when they don't, including after a second setPosition call.